The table and view DDL classes each hold their own near-identical copy of the DBMS_METADATA lookup. That includes the fallback to the internal generator and the result-set cleanup. The only real difference between them is the object type they ask for. Any fix or tweak has to be made twice, and the copies can drift apart. I want one shared implementation, with each type only stating which kind of object it describes.

Today OracleTableDDL runs a query with 'TABLE' hard-coded as the first argument to dbms_metadata.get_ddl. It appends every row it gets back. If the result set is null or a SQLException is thrown, it falls back to getInternalDDL, which uses OracleDDLGenerator and puts a comment line in front of the output. OracleViewDDL repeats all of this with 'VIEW' and its own _EOL field, plus the same empty doWriteDDL and doWriteDDLScript methods and a doGetDDLScript that delegates to doGetDDL. Since the type literal is the only thing that varies, I will bind it as a :TYPE parameter and have a protected getObjectType hook that returns "TABLE". OracleViewDDL then extends OracleTableDDL and overrides only that hook. I prefer this over moving the logic up into OracleObjectDDL because I would still need to check that base class and its other subclasses, and this keeps the change small.

The finally block still calls rs.getStatement() on a result set that may be null. The empty catch swallows the resulting exception, so the behaviour stays the same for both types. A test should confirm that views still return VIEW DDL, that the fallback still fires for views, and that tables are unaffected.